The Act Now search test types straight into the search field and never uses the toolbar's search icon. The test should open the search field through the icon and confirm the field is visible before filtering. That way the user's real path to search is covered.

Right now ActNowTest waits for the view pager, switches to the third page with setCurrentItem(2), and waits until count(landing) reaches 2. Then it looks up edit_text_search and sets "price" on it. Last, it waits for the count to drop to 1. Setting text on the EditText works even when the field is hidden, so the test can pass while nobody can actually reach search on screen. The toolbar's search icon, ibfilter, is what opens the field, and nothing currently tests it.

I'll make the test act like a user. It calls performClick on ibfilter, gets the EditText, and asserts isShown() before it sets "price". That needs a new assertTrue import. I'm keeping the existing waits and the final count assertion, so the filtering check stays the same. The new assertion covers one thing: clicking the icon makes the search field visible. I'm also adding a short comment saying the icon opens the field.